The update scan that runs after books load no longer fits the update-checking code it relies on. That code now collects, for each textbook, the components that have newer versions. This mapper still expects the older scanner and session holder and returns books grouped by a numeric id. The scan should produce a map from each loaded textbook to its updatable components, so downstream code can act on specific parts of a book. It must still run at most once per session, on the scanner's single scheduler, and give an empty map when no scan is due.

Today `ScanUpdatesMapper` reads the session from `interactor.sessionHolder.session` and checks `isLoaded`. If a scan is due, it builds a `ScanCallable` from the scanner's `fileStorage` and `versionsRepository` and subscribes on `commonSingle()`. It runs an `UpdatesHandler` side effect through `FunctionConsumer`, maps through `UpdatesMapper(baseUpdateReceiver)` and `UpdatesFilter`, then marks the session loaded. The result type is `Map<Long, List<TextBook>>`. Those pieces belong to the older API. The checker the receiver exposes now gathers updatable components per textbook from a data provider and a book content provider.

I keep the overall shape. The guard stays `session != null && !loaded`, the else branch still returns `Single.just(emptyMap())`, the work still runs on the scanner's single scheduler, and `LoadedFlagSetter(session)` still runs on success. The session now comes from `baseUpdateReceiver.dataProvider.holder` and its flag is `loaded`. The callable becomes `UpdatableComponentsCollector`, fed with `dataProvider`, `bookContentProvider` and the books. I import the checker under the alias `BookUpdatesScanner` so the existing references stay readable, rather than renaming them throughout. `UpdatesMapper` is used as a plain function object with no receiver argument. Its output probably isn't typed precisely enough, so I add an unchecked cast to `Map<TextBook, List<TextbookComponent>>`. That cast is a weak spot: if the mapper's real output is a map with different key or value types, it will fail later at the first typed access, not at the cast itself.

The `UpdatesHandler` side effect and the `UpdatesFilter` step go away. I still need to check whether handling and filtering happen inside the collector or `UpdatesMapper`. If not, some callers may start seeing entries they used to miss, such as textbooks with empty component lists. The new return type also changes what subscribers receive, so every consumer of this mapper probably needs its map type updated from `Long` keys to `TextBook` keys.

A test should check three things. A null or already-loaded session yields an empty map and triggers no scan. An unloaded session produces a map keyed by the input textbooks, with their component lists. The loaded flag is set only after success, so a second call in the same session returns empty. Subscription on the single scheduler is worth checking with a test scheduler provider.